Ring-menu tests that need to check the pressed art between finger-down and finger-up cannot use the existing press helper, so they repeat the ring-centre and angle maths by hand. Tests should be able to send one ring touch by angle and radius.

Today pressRing finds the SecondLevelCircleView window and converts angle and radius to a point around the hardcoded centre 156, with y flipped so that upward angles are positive. It then sends ACTION_DOWN and ACTION_UP at that point and idles. In MenuTest, tests that assert ringArt() while the finger is down must rebuild that maths inline. The copies drift. In one test the release goes to (156, 156 + RING), which is angle -90, not the angle of the press. The hand-written sin signs are also easy to get wrong.

I will split out touchRing(action, angle, radius), which sends a single event through the same maths. pressRing will call it for down and up and then idle(Duration.ZERO). I prefer this to a "hold" flag on pressRing because tests also need to send a lone up. touchRing does not idle, which matches the inline touches it replaces. Moving the releases to the press angle changes where the finger lifts. The tests should still show the pressed art on down, bg_normal after up, and the expected key.